The job list adapter and the resume list adapter are near-identical copies. Each one has its own footer row that follows the pull-up / loading / no-more-data status set with changeMoreStatus, its own status constants, its own click-listener interface and its own inflate and bind logic. Only the row layout and the fields filled per row differ. Any fix to the footer or to click handling has to be made twice, and the two can drift apart. I want the resume list to reuse the job list's footer and click behaviour while it keeps its own row layout and binding. The job list must behave exactly as it does today.

Today RefreshFootAdapter holds a List<WorkBean> named mWorks and always inflates R.layout.work_item for TYPE_ITEM rows. In onBindViewHolder it checks for ItemViewHolder, pulls a WorkBean and fills name, time, address, price and person. It then wires click and long-click to mOnItemClickListener using getLayoutPosition. The other branch handles FootViewHolder and switches on load_more_status. getItemCount is mWorks.size() + 1. ResumeRefreshFootAdapter repeats all of this, including TYPE_ITEM/TYPE_FOOTER, the three status constants, the OnItemClickListener interface and the footer switch. Only the layout (resume_item) and the ResumeBean fields differ.

The root problem is that the two things that vary are hard-coded inside otherwise shared methods. Those are the item layout and how a row's holder is created and filled. So I'll make the base adapter parameterised on them. The item list becomes a List<?> mItems and the layout becomes an int mItemLayout. A protected constructor takes (context, items, itemLayout). The existing public constructor delegates with R.layout.work_item, so callers of the job adapter don't change. Two protected hooks follow. createItem(View) returns a ViewHolder and defaults to the WorkBean ItemViewHolder. bindItem(holder, position) does the current WorkBean binding, casting mItems.get(position).

I could make the class generic over the bean type instead. That would ripple into every place that declares or references the adapter and into the click interface, and I'd rather keep the public surface as is. A wildcard list plus a cast inside the default bindItem keeps the job adapter's behaviour intact. A subclass that overrides bindItem simply never reaches that cast.

The branch test in onBindViewHolder must change too. It can't stay "instanceof ItemViewHolder", because a subclass's holder is a different class. I'll flip it to "not a FootViewHolder". Everything else goes to bindItem and then gets the same click and long-click wiring, and the else branch becomes the footer. One thing to watch is that a subclass's createItem must never return a FootViewHolder. It won't in practice, but that's the contract. getItemCount uses mItems.size() + 1, so whichever list is passed drives the count. The resume adapter passes its own resumes list to super and keeps a typed reference for binding, so both point at the same list and additions stay in sync.

Beyond this file, ResumeRefreshFootAdapter drops its copied constants, interface, inflater and footer code. It extends this class, calls super with resume_item, overrides createItem to build its own ItemViewHolder and fills the resume fields. Callers that referred to ResumeRefreshFootAdapter.OnItemClickListener or its status constants now resolve them through inheritance. Those call sites probably still compile, but they need a look. The class comment should also say that subclasses show other rows through createItem and bindItem.

For tests, I want to check that the job adapter still reports size + 1 items. Its rows should still show the five WorkBean fields and its footer should still follow changeMoreStatus through all three states. For the resume adapter, rows should inflate resume_item and show the resume fields. Its footer should be the shared one and its click and long-click should report the layout position. The last row must always bind as the footer, never reach bindItem, and never throw a cast error.